The ScaleActivityTest price-download check spells out java.io.File in full inside its expected-destination assertion, while every other type in the file comes in through an import. The fully qualified name is noisy and inconsistent. The test should read cleanly, with behaviour unchanged.

The download test in ScaleActivityTest builds its expected destination by wrapping a file named "price.doc" under the public Downloads directory in Uri.fromFile, and it compares that to request.getDestination(). Only that one spot uses the fully qualified java.io.File; all the Android and JUnit types come in through imports. It works, but it makes an already long assertion line harder to scan. The fix is to import File alongside the other imports and use the short name. Nothing else in the file is called File, so there is no clash that would require full qualification.

This is purely cosmetic. The assertion compares the same URI as before, so the title, description, notification-visibility and destination checks all pin down exactly what they did. No new test is needed. A compile and run of the existing suite is enough to confirm it. I'm doing a similar tidy in PackageTest, where a temporary Intent variable gets inlined.